GameSettings still uses names from a theme/layout system: "themes" holds computer opponent options and "layouts" holds weight classes. This confuses anyone reading the opponent-selection or weight-class code. The names should say what the lists actually hold, and every caller should be updated to match.

In this activity, onResume calls selectTheme(getCurrentTheme()) and shows the record for that option's level. onItemClick calls selectTheme with the tapped ComputerOption. The objects are ComputerOption instances taken from ComputerOption.getComputerOptions(), so "theme" is only a leftover name. I am renaming the API in GameSettings to selectComputerOption, getCurrentComputerOption and findComputerOption, and layouts to weightClasses. I am not adding a wrapper or alias, because old and new names side by side would keep the confusion alive.

The behaviour stays the same. Selection still compares by identity, so I keep passing the adapter's own object from getSettingAt, not a copy. findComputerOption still falls back to index 1 when no level matches. Other callers need updating too: BaseGameActivity's setters, PlayerStatsCompuActivity, GetGameListRequest and the weight-class calls in GameSettingsLanguageActivity. A grep for any remaining theme/layout references is worth doing. Tests should check that tapping an option marks only that one as selected and that an unknown level still resolves to the entry at index 1.